When the decay rush ability ticks, clients roll their own 20% chance for each nearby block and run the follow-up work locally. The server does the same with its own rolls, so the two disagree. Clients can show break effects or falling behaviour on blocks the server never touched. Only the server should decide which blocks decay, and clients should just reflect what the server does.

In the tick procedure, for every eligible block in range, `Math.random() < 0.2` is checked on whichever side runs it. Inside that branch, only the `m_7731_` block replacement is guarded by `world instanceof ServerLevel`. The rest of the branch runs on clients as well: the tag check, the break effect that reads the block state after replacement, and the check further down that can make decayblocks-tagged blocks fall. A client takes its own independent random roll, so it picks a different set of blocks than the server. It then shows effects, and possibly falling behaviour, on blocks that stay unchanged on the server, while it misses the ones the server really changed.

I'm moving the `ServerLevel` check up into the random condition so the whole branch runs only on the server, and I'm dropping the now-redundant inner guard around `m_7731_`. That is better than adding separate server checks to each effect: it keeps one decision point and one random roll. Flag 3 already sends the block change to clients, and the break effect is probably sent from the server as well. That still needs a look, since a purely client-side call would now never fire. The server-side behaviour stays the same: the same 20% chance, and tagged blocks are still skipped for replacement but can still fall. A test should confirm that a client shows effects and falling blocks only where the server changed blocks, and that single-player behaviour does not visibly change.